Two things go wrong when an item is saved from the share sheet. If I type my own title or text there, the saved item ignores it and keeps the title and text that arrived with the share. And when the share carries a picture or other loaded file, the item only keeps a small encoded bitmap of it, so uploading the item to Drive does not send the actual image. What I typed should win, and a shared file should be kept as the item's own image so it reaches Drive like images created inside the app.

In EntryStore.insert the name comes from firstText(entry.title, sharedTitle, title, ...) and the text from firstText(entry.text, sharedText, content, sharedUrl). Whatever came in with the entry therefore wins. The fields the user edits are stored in title and content, so they are only a fallback. The image is always an encoded bitmap. It is taken from entry.image, then decodedBitmap, then ShareActivity.previewBitmap, then iconBitmap. A shared photo therefore becomes a downscaled preview or even an app icon, which is not the file the Drive upload needs.

I will put title and content first in the firstText calls. For a loaded file, which I can tell because type >= 0, I will ask ConfigTask.getFile for the app's own copy of sharedUri and store Uri.fromFile of it as the item's image string. CreateImageActivity is moving to the same approach: it keeps imageFile, a file uri, as the image instead of a scaled bitmap, so both paths end up in the same shape for the upload. If getFile returns null, or no file was loaded, I still fall back to the encoded bitmap chain. The previewBitmap step goes away, because the file copy replaces it.

For a typed title to reach title, the share sheet's inputs must be the ones ShareActivity owns. The generic setField on titleInput/contentInput writes to views in this base class. I will route showTitle and showBody through ShareActivity's showSecondaryField and showPrimaryField instead, and drop setField. I still need to check that ShareActivity writes edits back into title and content. These casts, like the ShareDispatchLayer cast for sharedUri, assume every ShareScreen at runtime is a ShareActivity, so I must confirm that no other subclass reaches these methods.

A test should share text that has its own title, type a different title on the sheet, and check that the saved Ruppu carries the typed title and text. A second test should share an image file and check that the stored image is a file uri pointing at an existing copy, not encoded bytes, and that the Drive upload reads it.